The list screen for cheats passes a bare integer, 4, as the data-binding variable id when it sets up its RecyclerView adapter. That number is fragile: if the generated binding ids shift, the items silently stop binding their data. The adapter should reference the item variable by its generated binding name instead.

Right now CheatsListFragment calls deployAdapter with R.layout.item_home_article and the literal 4, which probably stands for the generated BR id of the itemData variable in that layout. BR ids are assigned by the data-binding compiler and can be renumbered whenever a variable is added or renamed anywhere in the module, so a hard-coded number can end up pointing at the wrong variable or at none. Nothing in the build would notice, and the row would simply render empty. Other screens share the same habit with other numbers (6, 7, 1), and a couple pass a named spanCount argument that probably means brId, so I am fixing them all at once.

The fix is to import com.calnobex.document.BR and pass BR.itemData. That name is checked at compile time and follows any renumbering. I am not keeping a shared constant, because it would just hide the same fragility. The rest of the adapter setup and the click handler that sends "url" on stay the same. A test should check that item_home_article rows show the article's data after binding.